The scanner screens (the camera activities and their scan modes) expect a set of shared settings and helpers from the global info class that it does not provide yet. They need stored keys for DPI and zoom settings, a place to hold the camera's preview sizes and preview height, debug-only focus-box widths per mode, and a way to know whether DPI was switched automatically. They also need pro and triple-QR flags, scan-box look options read from local framework config with sensible defaults, loupe zoom limits, and a simple tip dialog that can report when it closes. Without these the scanner screens do not build.

Right now the global info class holds app-wide configuration. It reads booleans through getConfigValue and provides the theme colour through getThemeColor. The last thing in it is the debug check that returns Global.isDebug(). Nothing in it describes the scanner screen. The camera activities and scan-mode code now look up settings and helpers on this class, and I have to give them a single, consistent home.

I am putting the shared mutable state into public static fields. That matches how the rest of the class exposes globals, and the camera code can write to them directly. previewSizes is a List of android.util.Size that the camera screen fills in. M_PREVIEWHEIGHT starts at 0. maskDpi defaults to 2000 for the custom mask mode. There are per-mode focus widths (FOCUS_BOX_WIDTH, S2I_QR_FOCUS_WIDTH, S2I_SEAL_FOCUS_WIDTH, S2I_HIDDEN_FOCUS_WIDTH), all starting at 0 and meaning "not set". IS_CHANGE_DPI records that DPI was switched automatically and stays true until the user goes back to normal mode. The preference key strings DPI, S2I_CUSTOM_ZOOM_RATIO and S2I_OPTIMIZE_CONFIG_EXECUTED become constants so readers and writers cannot drift apart.

isPro and isQrCode3Times could each get their own storage, but the class already has getConfigValue with a default. So proMode and qrCode3Times go through it and default to false. The scan-box look settings belong in the framework-local JSON returned by Global.getJson. For those I am adding one private helper that parses the JSON and calls optDouble with a fallback. If the JSON is missing or fails to parse, the helper catches the exception and returns the default, so a bad config never crashes the camera screen.

Boolean options are stored as numbers and count as true when they are non-zero. showScanBoxBanner and animationScanBox default to 1, showS2iMask defaults to 0, scanBoxScale defaults to 1.0, and percentLabelOffset defaults to 0.1. The scan tip colour simply reuses the theme colour for now. The loupe zoom range is fixed at a minimum of 1 and a maximum of 100, which is all the loupe needs today.

For the tip dialog I am using the androidx AppCompat AlertDialog with a single confirm button labelled com.S2i.s2i.R.string.s2i_btn_confirm. I still need to check that this resource exists in the S2i module. createLoupeTipDialog2 takes an optional OnTipDialogCloseListener. I hook it through the dismiss listener rather than the button's click handler, so closing by the back key or by tapping outside also fires the callback. A null listener is allowed, and createLoupeTipDialog is just the version with no callback. The dialog is shown before it is returned, so callers get a dialog that is already visible. That means the Context has to be an Activity with a theme AppCompat accepts, and I should check the callers pass one. The build also needs the appcompat dependency, which probably already exists but should be confirmed.

Tests should check each config getter's default when the JSON is empty or broken, and that an explicit 0 turns the banner and animation flags off. They should also check that the close listener fires once for a button press and for a cancel, and that a null listener does not throw.